Database node names are spread across several DatabaseNodes classes in different packages, and each screen uses its own naming. The splash screen should read the hotel/admin status from one shared node catalogue, so every screen references the same node names.

The splash activity imports DatabaseNodes from app.dish.listeners and builds flowHandle from hotelStatusNode. According to its doc comment, flowHandle is read only when a user is signed in. Other screens pull their node names from app.dish.listeners, app.database, app.dish.database and app.hotel.database. Those classes use different constant names, and probably different path strings, for what may be the same data. The fix is to point every screen at the single class in app.firebase.nodes. For the splash screen, the status node there is called adminStatusNode, so hotelStatusNode has to be replaced with it. Keeping a hotelStatusNode alias in the new class would only keep the duplicate naming alive.

The rest of the splash logic stays as it is. Before relying on this, I need to confirm that adminStatusNode resolves to the path HotelStatusListener expects to read. I also need to check whether any code still imports the old classes before they can be removed. A test should check that signed-in users still route correctly based on the status value read from that node.